The membership compose activity no longer compiles. The shared base activity now passes a different action type to `renderScreen`, and the old `memstate` action import has gone. The membership screen has to build again and keep forwarding user actions to its composable with the default Material theme.

Today `MemComposeActivity` overrides `renderScreen` with an `onAction` of type `(MemUiAction) -> Unit` and imports `MemUiAction` from `memstate`. The base `BaseMemComposeActivity` now declares its abstract `renderScreen` with `(MemAction) -> Unit`, where `MemAction` lives in `com.ralbenex.accountservices.logic.compose.mem`. The override therefore no longer matches. `MemScreen` now also takes `(MemAction) -> Unit`, so passing the callback straight through only works once the types agree. I considered keeping the old type with an adapter lambda, but that would mean keeping `MemUiAction` alive for no reason.

I'll swap the import and the parameter type, and keep the `MaterialTheme` wrapper and the `MemScreen(uiState, onAction)` call as they are. `MemUiState` still comes from `memstate`. The splash activity already has the same edit. A compile check plus a quick test that tapping pay or back on the screen reaches the view model's `onAction` should be enough.